Opening the season tab of a match where one player has no season statistics crashes the app. The tab should instead show an empty comparison with no rows, just as it does when a player's statistics are missing altogether.

In PlayerCompareViewModel the zipped home and away player responses reach onEach. The comparison list is built only when both players' attributes carry a non-null seasonStats, and only the first entry of each is compared. A null list is already skipped, but an empty list passes the null checks. Taking its first entry then probably throws inside the coroutine on the main dispatcher, which brings the app down. I add a non-emptiness check beside the null checks with takeIf { it.isNotEmpty() } on both players. That makes empty mean the same as null: mutableComparison is not set. Using firstOrNull throughout the many Statistics entries would scatter the check and could publish rows filled with blanks.

If only one side is empty, nothing is published, which matches how a missing list is handled today. The comment on the publishing rule should say non-empty. A test should open a match whose away player has no season stats and switch to the season tab. It waits for the loading animation to go, then checks that the adapter has zero items and that no uncaught exception was recorded.